In the location-result handling for the GPS camera preview, several local names say the wrong thing. A list of locations is called "lastLocation", and the first address line is called "address_Data", which is snake-case and unlike the names around it. The names should match what the values hold and follow the file's usual camelCase style, so the geocoding and overlay code reads correctly. Behaviour must not change.

handleLocationResult puts locationResult.locations into a value named lastLocation. It then checks whether the list is empty, and if not it takes element 0 as firstLocation. So "lastLocation" is a list whose first item is used, which is the opposite of what the name says. Lower down, address.getAddressLine(0) is stored in address_Data. That value goes into the fullLocationInfo string and is passed as the second argument to AdressData. The underscore name stands out next to city, state, country and pincode. I'll rename these to locations and addressLine. Both are local to this function, so no callers are affected.

I'm leaving alone the names that are visible elsewhere, such as citystate, timeanddate, fullLocationInfo and the AdressData type. Renaming those would touch other code and needs a separate look. In the other files I'm doing the same kind of local cleanup, with names like filterManager, activeArraySize, displayMetrics, selectedSize and overlayHeight. The empty-list path, the Geocoder call and the string formats stay exactly as they are. A test could feed a LocationResult with one location to a stubbed geocoder and check that fullLocationInfo and the AdressData fields are the same as before. It should also check that an empty result still leaves the state unchanged.